The in-app updater mishandles some server answers. An error status page gets saved as if it were the update package. A download with no content-length header fails or yields no progress. A cancelled download's file stays on disk until the process exits. Updates should fail cleanly and tolerate chunked responses.

Right now UpdateManager's background download runs the OkHttp call and never checks the status. If the server answers with an error, the error page's body gets streamed into the download file as if it were the package. The progress math parses the "content-length" header with Integer.parseInt. When the header is missing, as with a chunked answer, parseInt gets null and throws. If it returned zero instead, the division by contentLength would break. Separately, deleteDownloadFile calls deleteOnExit, so the file only goes away when the JVM ends, which on Android can be much later, and the file lingers.

So I return false when response.isSuccessful() is false, closing the body first so the connection isn't leaked. I take the length from response.body().contentLength(), which is a long and is -1 when unknown, rather than parsing the header myself. I publish progress only when the length is positive. The download itself still proceeds without progress. I make deleteDownloadFile delete immediately. MMUtils.downloadFile gets the same status check for consistency. Tests should pin down that a 404 returns false and that a chunked body still completes.